The dimming masks behind the supply, gift and confirmation dialogs hard-code a width of 480 pixels. The same literal is repeated across many screens and dialogs in the game, next to layout heights that are also typed in as numbers. If the logical game width ever changes, each of these overlays has to be found and edited by hand, and any one that is missed leaves part of the screen undimmed and clickable. The overlays should take their width from the game's single definition of its layout width, so they always match it.

In this dialog class every modal builds a GShapeSprite, calls createRectangle with a width of 480 and a height of GMain.screenHeight, dims it to 0.6 or 0.8 alpha, and places it at the group's width / 2 - 240 so it sits centred over the panel. There are five such overlays: the life group, the activated-user branch, the one built further on in that flow, groupBigGift, and the last group. The 480 is the logical layout width, but nothing in the code says so. It is a bare number, repeated here and in GEvaluation, GLoad, GMenu, GShopGroup, GPlayUI, PassRankGroup, GMessage and GCgScreen.

I am using GMain.GAME_WIDTH for the rectangle width in all of these places. GMenu already uses GMain.GAME_HEIGHT, so the width belongs in the same place. The change should cover the whole codebase in one pass, not just this class, so that no overlay is left on the old literal. That includes group sizes set to 480 by 848, the 848 used in PassRankGroup's vertical positions, and the 480-based centring in GPlayUI. The overlay height stays GMain.screenHeight, because it tracks the device and not the layout.

The setPosition calls here still subtract 240 directly, and so do nearby comments that mention a 480-wide rectangle. As long as GAME_WIDTH is 480 the overlay lands exactly where it does today. The offset is really half the mask width, though, so I need to check it: deriving it from GAME_WIDTH / 2 would keep the mask centred if the width ever moves. The activated-user branch creates its overlay only when GMain.dialog.isBestirAd() is true, and it gets the same width change.

A test should check that each dialog's mask has width GMain.GAME_WIDTH and height GMain.screenHeight, and that its x offset puts its centre on the group's centre. A narrow group is a good case, such as the 400-wide one that the comment here gives, where x comes out at -40. A quick visual check of each dialog should confirm that the dimming still covers the full screen and still blocks taps to what lies below.